The SearchBinding class still calls the data-binding runtime through opaque short names instead of the public androidx.databinding API. Its constructors take an unclear `i.k.e` container type, map views through `ViewDataBinding.a`, and tag the root with `i.k.i.a_2.dataBinding`. It also lacks the field-change hook that `ViewDataBinding` expects subclasses to provide. The class should compile and behave against the real data-binding library, using its proper types and resources, so it can be maintained alongside the other generated-style bindings being moved the same way.

At the moment SearchBinding's public constructor accepts an `i.k.e` container and forwards it, together with the result of `ViewDataBinding.a(container, view, 7, VIEW_IDS)`, to a private constructor. That constructor casts slots 1 and 3 through 6 into the superclass fields, clears tags on the results list, root LinearLayout and frame, and stores itself on the view under `i.k.i.a_2.dataBinding`. None of those names correspond to the androidx library surface, and the class never overrides `onFieldChange`, which `ViewDataBinding` declares abstract. So it cannot build against the actual library.

I'll switch the container to `DataBindingComponent` in both constructors. View mapping moves to `ViewDataBinding.mapBindings`, which takes an extra includes argument; this layout has no included layouts, so I pass null there. The view count stays at 7, and the slot layout that the comment describes does not change. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. Because the binding observes no observable fields, `onFieldChange` can simply return false. The sibling bindings (ListToolbarBinding, ToolbarNextBinding, AvatarItemBinding, ReasonFormBinding) get the same treatment. Some of them also replace a text setter with `TextViewBindingAdapter.setText`. SearchBinding has no text adapter call in the parts I'm touching, but I should check the rest of its executeBindings for other unclear helpers.

A test should inflate the search layout and bind it. It should confirm that each cast slot resolves to the expected view type, that the root carries this binding under the dataBinding tag, and that setting the variable still notifies property 36 and schedules a rebind.